The Qiwi payment repository interface no longer matches how the repository is used. Its purchase flow is typed as holding nullable requests, although it always holds a value. Its purchase-info request is declared to emit `QiwiInvoice`, while the implementation emits `ExternalPurchaseRequest`. The interface should describe the flow honestly so callers can consume it without extra wrapping or null handling.

Today IQiwiPaymentRepository exposes the purchase state through getQiwiPurchaseFlow(), which returns a BehaviorProcessor of nullable ExternalPurchaseRequest. But the implementation seeds its processor with a NOT_STARTED request, so there is never a null value to model. requestPurchaseInfo is declared as Flowable<QiwiInvoice>, yet the implementation builds a Flowable<ExternalPurchaseRequest>. It starts with an IN_PROGRESS request and the server source maps errors to an ERROR request. So the contract has drifted from what the code emits. I'll turn the getter into a non-null val qiwiPurchaseFlow and change the requestPurchaseInfo return type to Flowable<ExternalPurchaseRequest>. That lets subscribers switch on paymentState directly.

The constructor argument is now paymentState rather than state, so remaining call sites and implementers need a look. The same goes for every caller of getQiwiPurchaseFlow() and anything that mapped QiwiInvoice. A test should pin that the flow's first value is NOT_STARTED and that requestPurchaseInfo emits IN_PROGRESS first, then SUCCESS or ERROR.